Requests with a body sent through NetworkWorker can be truncated or rejected when the body contains non-ASCII text. The declared Content-Length counts characters, but the bytes on the wire depend on the platform's default encoding, so the two can disagree. The body writer is also never closed, and the connection is never released after the request. Request bodies should always go out as UTF-8 with a length that matches the bytes sent, and every stream and connection should be cleaned up on success and on failure.

Right now, when `networkRequest.getBody()` is non-null, the worker sets Content-Length to `getBody().length()`, which is the count of UTF-16 characters, not bytes. It then wraps `urlConnection.getOutputStream()` in an `OutputStreamWriter` that uses the default charset. For any character that takes more than one byte to encode, the header understates the payload and the server cuts it short or fails it. The writer is flushed but never closed. The `HttpURLConnection` is declared inside the try, so the finally block cannot reach it to call `disconnect()`. Only `inputStream` is closed there.

I'll fix the encoding on both sides to UTF-8. I compute the length from `getBody().getBytes(StandardCharsets.UTF_8).length` and build the writer with the same charset, so the declared length and the bytes written always agree. I could switch to writing raw bytes instead of using a writer, but keeping the writer with an explicit charset is the smaller change. I'll close the writer in its own try/finally so it is released even if the write throws. I'll also call `setDoOutput(true)` before asking for the output stream, since a body write should not depend on that flag being set elsewhere. I'll move the `urlConnection` declaration out of the try and initialise it to null. That lets the outer finally call `disconnect()` when it is non-null, which also covers the case where a call after `openConnection2` throws.

A test should send a body with multi-byte characters and check that the Content-Length header equals the UTF-8 byte count and that the server receives the body intact. It should also check that `disconnect()` runs after both a successful request and an IOException.